The helpers that encrypt and decrypt request and response payloads are named after one particular field ("DInfo"), but every payload goes through them: request bodies, the signed URL parameter and response parsing. They should have plain, general names that match what they do. The local variable in the response parser is also misspelled.

Right now `SDKEncrypt` exposes `encryptDInfo` and `decryptDInfo`. Both pass the host, the IV and the text to `run`, and the pair works through Base64 with NO_WRAP. `SycResponseParser.parse` strips the quotes from the result, calls `decryptDInfo`, logs the plaintext and builds a `JSONObject`, with the plaintext held in a local named `decryptedDnfo`. The "DInfo" in the names is unclear and misleading. The same methods also handle the `maiteng` query parameter in `UrlBuilder` and the body in `BaseJsonParam`. I am renaming them to `encrypt` and `decrypt` rather than adding aliases beside the old names, because two names for one thing would just keep the confusion going.

Behaviour stays the same; the only work is updating call sites. That means the parser, `UrlBuilder`, `BaseJsonParam` and `HttpLayerTest`, plus any other callers, which I still need to search for. While I am in the parser I will fix the local to `decryptedInfo`. The existing `HttpLayerTest` round trips should keep passing once they use the new names. One encrypts a reply body and parses it back. The other decrypts `maiteng` and checks "Hero & Co" along with the partner id.